Several Robolectric test classes (ShareTextScreenTest, ExportTest, ContactsScreenTest) each carry the same setup workaround. One part marks the process lifecycle started again for later tests in the same JVM. Another part clears FileProvider's static root cache. The copies have already drifted: ContactsScreenTest lacks the FileProvider part. Any new screen test has to remember to paste it in. Every test built on the shared driver should get a clean process state without per-class boilerplate.

Today each affected test class has a @Before method. It clears FileProvider's static "sCache" through ReflectionHelpers, because the cache keeps the first test's files-dir roots. It then reads ProcessLifecycleOwner's lifecycle and, when that lifecycle is not INITIALIZED, sends ON_START to the LifecycleRegistry. This is needed because the process lifecycle is still tied to the first test's Application. The root cause is in AppDriver: its constructor starts androidx.startup through InitializationProvider, and the JVM-wide singletons outlive each test. So the fix belongs in AppDriver, right after setupContentProvider for InitializationProvider. Every test that builds an AppDriver then gets it, and I can delete the @Before methods and their now-unused imports (Before, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner).

The order matters. The lifecycle check has to run after InitializationProvider is set up, so that a first run already sees CREATED rather than INITIALIZED and is marked started too. The cache clear has to happen before any share creates a content URI. A JUnit rule or base class would also remove the duplication, but every test already goes through AppDriver. I should check that no test relies on this state without constructing an AppDriver. Running each class together in one JVM should confirm that later tests still pass both the share and lifecycle checks.